The new dynamic bus menu screen (BusMenuFragment2) inflates its layout with data binding and expects a binding of type FragmentBusMenu2Binding. It needs a row container and a progress bar from that binding. The concrete loading-layout binding today extends only a bare base binding, so it exposes neither view and cannot back this screen.

Right now LoadingLayoutBinding extends BaseLayoutBinding and calls super(0, rootView, null). It tags only the root RelativeLayout at index 0 and hands no child views to its parent. BusMenuFragment2, however, calls binding.container.removeAllViews() on every emission and then rebuilds rows when the message is null, so the object it gets must be a FragmentBusMenu2Binding with real child views. I want this class to extend FragmentBusMenu2Binding and pass the component (null), the root, a local field count of 0, and the views from bindings[1] as a LinearLayout and bindings[2] as a ContentLoadingProgressBar. The sibling LoadingFabBinding and HeaderBinding classes are being moved onto their own fragment bindings in the same way. Writing a separate binding class would not satisfy the type the fragment asks for.

There is a risk here. If the view-id map does not fill slots 1 and 2, or if the view types in the layout differ, the fragment gets nulls or a ClassCastException. The static viewIds setup still needs a look. A test should inflate fragment_bus_menu_2, check that the binding is a FragmentBusMenu2Binding, and check that container and the progress bar are non-null and of the expected types.